In the map search screen, typing creates a new suggestion search instance on every text change, and the old ones are never released. Those instances pile up while the user types and are still alive after the screen closes. They should be released properly.

Right now the onTextChanged callback replaces mSuggestionSearch with a fresh SuggestionSearch.newInstance() on every keystroke, deletions included. It attaches a new OnGetSuggestionResultListener to it and sends a request for the whole current text. The old instance is simply overwritten. It is never destroyed, so every edit leaks one SDK search object. The delegate also has no onDestroy override, so the last instance outlives the view too. The comment about showing whichever response arrives last describes the current behaviour.

The fix is to call destroy() on the current instance before creating the next one, and to override onDestroy so it destroys and nulls the field before calling super.onDestroy(). Destroying the old instance probably also cancels its pending response, so the comment needs to change to say the previous instance is released first. In onTextChanged I call destroy() without a null check. That assumes mSuggestionSearch is created before the text watcher is attached, which I still need to confirm. onDestroy does guard against null. A test should type several characters and check that each earlier instance gets destroyed, and that closing the screen destroys the last one.